The reauthentication code and its neighbours use the opaque names i_2, a_2 and single-letter operators like m, p and o. This makes the reactive chains hard to read and maintain. Callers and implementers should see the standard RxJava Single API and Android main-thread scheduler instead.

Right now FirebasePasswordReauthenticator returns an i_2<Boolean>. It maps a successful userManager.reauthenticateWithPassword to true with m. In p it turns a PasswordMismatchException into i_2.l(false) and passes any other throwable on through i_2.h. It then applies o with yc.a_2.b(). From the surrounding code these read as map, onErrorResumeNext, just, error and observeOn(main thread), but the names say none of that. The cause is just naming. I only want to swap in the readable RxJava types, rx.Single and AndroidSchedulers.mainThread(), and keep behaviour exactly as it is.

The PasswordReauthenticator interface's return type has to change along with this. So do the other implementer, PasswordVerifier, and producers such as UserSessionManager, which probably need a look. Otherwise the signatures stop lining up. A test should pin down three things: success yields true, a mismatch yields false, and any other error propagates unchanged.